When the server's upload response for a recording has no usable "list" entry, the live-detection screen (HuotiActivity) only prints the JSONException. The user sees no feedback, the progress stays visible, and nothing happens. The failure should be shown to the user as an error.

In HuotiActivity the upload callback parses the result and reads "list". It takes the "fileid" of the first entry and then calls toSure. A missing key or an empty array throws JSONException. The catch block only calls printStackTrace, so toSure is never reached and the screen gives no hint of what went wrong. The same silent catch appears in the other upload screens, where the sibling activities follow the same pattern. For this screen I want the catch to surface the message through mLvyin.showerrorText, the recording control's own error display. That keeps feedback where the user is looking, and I don't need a separate dialog or toast.

No result screen should open on failure. That holds because toSure stays inside the try, after the parse. I also need to reword the comment above the parse, which says the exception is only printed. A test should feed a response with an empty "list" and check that showerrorText receives the exception message and that toSure is not called. A valid response should still go straight to toSure.